Two property-mapping cases fail today. A map whose values are plain leaves, such as `ports.http=80` or a `Map<String, String>` field fed by `h.names.a=x`, does not pick up those entries, because a key with nothing after its last segment isn't given a name. Boolean fields written as `isOpen` or `isShut` also can't be set from the natural keys `f.open` and `f.shut`, and a setter like `setShut` is not honoured for them. Both should work so that configuration keys read the way users expect and flat maps of simple values can be parsed.

In `PropertyUtil.getName`, I look for the next dot from `fromIndex` and cut from `fromIndex - 1` up to it. If no dot follows, the method returns null. That works for nested beans like `db.main.url`, where the map key is followed by a property. It fails for a map of simple values. In `ports.http` the key `http` is the final segment, so the map probably gets no usable key and the entry is lost. The fix is small: when no later dot exists, return the rest of the name from `fromIndex - 1`. A segment that ends the property name is still a name. The method's javadoc has to say the same, or it will contradict the code.

The boolean problem is in `getParamName`. For a `boolean` or `Boolean` field whose name starts with "is", it removes the prefix and keeps the next letter upper-case, so `isOpen` becomes "Open". Property keys are lower-case, so `f.open` never matches. The name also disagrees with what a setter like `setShut` produces, which is probably "shut". That is why I expect the setter for `isShut` is not found. One option is to make key matching case-insensitive, but that would loosen every lookup. I prefer to lower-case the first letter after "is", so the field and its setter agree on "open" or "shut".

There is one edge case. A boolean field named exactly "is" would make `charAt(2)` go out of bounds. I guard that with a length check greater than 2, so such a field keeps its name. Fields without the "is" prefix, and non-boolean fields, keep the path they have now. I should still check any other callers of `getName` that might have treated a null result as "no nested key". With the change they receive the trailing segment instead, and I need to confirm nothing relies on the null.

For tests, `getName("ports.http", 7)` should give "http", next to the existing `("db.main.url", 4)` case. `parseMap` over `ports` with `Integer` values should yield 80 for `http`. The `Holder` bean gets a `Map<String, String> names` field fed by `h.names.a`. For booleans, a small `Flags` class covers a primitive `isOpen`, and an `isShut` with a `setShut` that records it was called. The test should assert that both flags are set from `f.open` and `f.shut` and that the setter was the path used.